The real-scene screens test suite has no coverage for two screens reached from the map. The first is the user home page, opened by tapping the author's avatar on a marker's details. The second is the area's real-scene screen with its "newest" tab. A regression could silently show the wrong user, the wrong markers, the wrong order, or a delete option on someone else's posts, and nothing would fail. I want end-to-end tests against the fake backend that pin down what a visitor actually sees on both screens.

The existing RealSceneScreensTest builds on RealSceneTestCase. It creates users, areas and markers through helpers such as user(), newArea(), newMarker(), put() and listed(). It drives activities through Robolectric and waits on asynchronous work with waitUntil. Today the suite covers the marker details screen and sharing. Its setUpScreens initialises only the image loader before any screen appears. The user home activity and the real-scene activity are untested, and they are the next screens a visitor reaches.

For the user home path, I register an author with two markers in a fresh area. Then I sign up a second user and open the details of the listed area, so the visitor is not the owner. After that I click civ_4_detail_user_icon. I assert that the next started intent targets UserHomeActivityNew, then build that activity from the captured intent. This keeps the navigation honest rather than constructing the home screen by hand. I check that getUser_2() resolves to the author's username and switch vp_user_home to page 1. The markers list lives in the second fragment's ListView. Robolectric does not lay views out by itself, so ListView would have no children. Inside the wait I measure and lay out the page at a fixed 720 by 2000 size until the rows contain "第一条". Then I assert the full row order is "第二条;第一条;", newest first. A small helper collects tv_issue_content texts from the ListView's children and skips children without that view, which covers headers and footers. Finally, the second child's tv_user_issue_delete must be GONE, because a visitor must not be offered delete on another user's posts. Index 1 probably skips a header row, and I should confirm that when running.

For the real-scene screen, I start RealSceneActivity with AREA_ID and NAME extras. I check the action bar title reads "实景-测试区" and move vp_4_publishing to item 1. HotPublishFragment appears to be a subclass of NewstPublishFragment, so picking the newest fragment by type needs an explicit exclusion of the hot one. I search the fragment manager for one that is NewstPublishFragment but not HotPublishFragment. It must have a gv_4_hot_publishing grid with an adapter. I wait until the first item's content is "新的" and the count is at least 2. "At least" leaves room for any extra items the adapter might hold, while the first item still pins the ordering.

The screens probably depend on WeatherModule being initialised, as the application would normally do at startup. So setUpScreens now calls WeatherModule.getInstance().init(app) alongside the image loader setup. It is placed before any screen is built, and that should be checked against the real startup order.

There are some edge cases. Fragment views can be null until the pager settles, so I idle the main looper after switching pages on the user home. In the real-scene wait I guard against null views and adapters. Loads are asynchronous, so every list check first goes through waitUntil rather than a single assertion. The new imports are ViewPager, View, GridView, WeatherModule and UserHomeActivityNew. No production code needs to change for these tests.

The tests should pin down several things. Tapping the avatar leads to the author's home and not the viewer's. The author's markers appear newest first with delete hidden for visitors. The area screen is titled after the area, and its newest tab lists the latest marker first.